The native block-store implementations for the different server versions don't agree on method names. One calls its methods setBlockData and placeBlock, and another calls them registerBlock and placeBlock. The legacy id/data lookup is also named inconsistently across the code. Callers such as StructureObject already expect storeBlock and applyBlock, so these classes need to match that shared contract for structures to compile and place blocks the same way everywhere.

BlockPalette currently overrides setBlockData(blockID, blockData, x) and placeBlock(world, i, x, y, z). BlockStateLayer uses registerBlock and placeBlock for the same roles. StructureObject calls blockStore.storeBlock and expects applyBlock later with the same key, so the abstract BlockStore contract is probably storeBlock/applyBlock now. The BlockStore base still needs a check to confirm that. Both classes resolve materials through BlockMaterials.getMaterial, while StructureObject calls a differently named lookup. I'm standardising on fromLegacyId everywhere, and BlockMaterials itself needs a look to make sure that method exists with the (id, data) signature.

The behaviour stays the same. storeBlock still puts into the HashMap keyed by index, so a repeated index replaces the earlier state. applyBlock still hands a possibly-null IBlockData to RegionWorldAccess.setBlockData for unregistered indices. The leaves handling in createBlockData is untouched apart from the lookup name. I'm updating the comment that references the old method name so it stays accurate. A test should store a block under an index, apply it through a RegionWorldAccess world, and check that the expected state lands at x, y, z. It should also cover that re-storing the same index overwrites the first entry.